When I switch the collage to another layout, any photo I had flipped or turned snaps back to its plain orientation as soon as it is fitted to its new cell. I want each photo to fill its new cell just as a freshly placed photo does, centred and covering the whole cell, while keeping its flip or turn, so that layout changes stop undoing my edits.

Today `fillArea` resets the matrix and sizes the photo from the raw `drawableRect` width and height. It takes the larger of the two ratios to the cell, then translates so the scaled rectangle's centre lands on the cell centre. `CustomGridView.fit` calls it whenever a photo's `displayRect` no longer contains the cell, which is what happens after a layout change, so the reset throws the flip or turn away. Skipping the reset would not help on its own. For a quarter turn, width and height swap, so scaling and centring from the raw drawable size would leave the photo off-centre or not covering the cell.

I plan to move the cover-and-centre step into one private helper. It maps `drawableRect` through the current matrix, takes the cover scale from the mapped size, maps again and translates mapped centre to cell centre. `fillArea` then becomes reset plus that helper. The new `refit` first reduces the matrix to its pure orientation: it divides the linear part by the length of its first column (`MSCALE_X`, `MSKEW_Y`) and zeroes the translation, so a flip keeps its sign and a turn keeps its skew terms. Pan and zoom are deliberately dropped, as in a fresh placement. An empty mapped rect returns early. The division assumes a nonzero, uniform scale, which probably always holds for matrices built by fill and pinch. `fit` then calls `refit`. A test should go through several layouts and check for every cell that the photo is centred and that its smaller side ratio is 1, meaning it covers the cell and meets two of its sides. It should also check that the turned cell still has `MSCALE_X` near 0.